PlusShareActivity has small readability problems. Its intents are built from the raw string "android.intent.action.VIEW" when the platform already provides a named constant for that action. One local variable in the WhatsApp sharing path starts with a capital letter, which breaks normal Java naming style. The same kind of tidying is going on in the other activities and adapters. Behaviour must not change at all. The aim is only to make the code easier to read and maintain.

Right now the activity opens the ad click URL and the "pro" menu URL with intents built from the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so I can swap it in with no change in behaviour. The constant reads more clearly and can't be mistyped. In shareToWhatsapp, the boolean from AppInstallChecker.isAppInstalled is named WhatsappAppFound. A capitalised name looks like a type, so I'm renaming it to whatsappAppFound and updating the if-condition that reads it.

Each of these launch sites has a try/catch on ActivityNotFoundException, and the catch block starts the same VIEW intent again. That retry probably isn't doing anything useful. Still, this pass is meant to be a pure cleanup, so I'm leaving that structure alone and only changing the action reference inside both branches. Changing one branch and not the other would leave the code inconsistent, so I'll update both. Any redesign of that fallback belongs in a separate change.

This matches the sibling cleanup elsewhere: dropping unused WindowManager and BitmapFactory locals, importing ImageSize rather than fully qualifying it, using Context.INPUT_METHOD_SERVICE, and naming listener parameters properly. Because nothing observable changes, there's no new behaviour for a test to pin down. The useful checks are that the file compiles and that tapping the ad, choosing the pro menu item and sharing to WhatsApp all work exactly as before.